The same loaded outlet record (StoreInfo) goes by a different name in each invoice payment screen: invoiceDetail, tokenInfo and paymentData. That makes card payment code hard to follow and easy to wire wrongly. It should have one clear name everywhere, with no change in behaviour.

Three payment activities each keep a nullable StoreInfo for the order's outlet. DetailInvoiceOrderActivity2 calls it invoiceDetail, DetailInvoiceOrderActivity3 calls it tokenInfo, and DirectInvoicePaymentActivity calls it paymentData. None of these names says what the value is: the outlet, whose id becomes the paying account for card payments. Helpers such as CardPaymentAction, CardPaymentHandler, PaymentTokenHandler, InvoiceStatusObserver and DirectInvoicePaymentStarter reach into the activities for this property, so anyone reading them has to remember which alias belongs to which screen. I'll name it storeInfo after its type, since it already holds the store.

This is a rename only. The assignment in each load handler, the null-guarded `let` in CardPaymentAction and the log strings keep their logic; only the property name changes. Every external reader has to be updated in the same change, or the build breaks. The KDoc comments that mention the old names need updating too. The `selectiondInfo` parameter name is a separate question and I'll leave it. No new test is needed beyond compiling. Any existing payment flow tests should still pass unchanged, which shows the account id still comes from the loaded store.